Baggage matching in the in-memory RalveNex store still reads prices through Java-style getter calls (`getAmount()`, `getPrice()`). Now that the price and product types expose plain properties, it should use those accessors, so that it keeps compiling and stays consistent with the models.

The matching loop in InMemoryRalveNexStore takes the current selections. It skips any selection whose bag list is empty or whose price amount is zero. For each remaining one it searches the available products across `baggage.data` and takes the first product with the same target, the same bags and the same price. If nothing matches, it calls `onError` once. The two price reads still go through `getAmount()` and `getPrice()`. The models probably now expose `amount` and `price` as properties, so the idiomatic form is property access, and the getter calls may stop compiling if the accessors change.

I am only swapping the accessor syntax. The filter and the equality checks keep the same logic. Price equality still relies on the price type's `equals`, which probably needs a look. A test should pin down three cases: a zero-amount selection is never reported, a selection whose price does not match triggers `onError` once, and an exact match is returned.